The private constructor of ContextSchemaReader opens the bundled schema as a classpath stream and parses it, but it never closes that stream, on success or on failure. Each construction can leak a file handle or resource. The stream should always be released once parsing is finished or has failed.

Right now the constructor builds a ClassPathProvider, takes an InputStream from getStreamAtPath(SCHEMAPATH), and passes it to SmParseSupport.parseSchema through an InputSource. Any exception is printed and rethrown as a RuntimeException. Nothing closes the stream. The local variable is declared inside the try block, so there is no way to reach it afterwards. I don't know if the parser closes the InputSource stream itself; probably not, and I shouldn't count on it.

I'm moving the declaration out of the try, initializing it to null, and adding a finally block that closes it when it isn't null. The null check matters because getStreamAtPath might throw, or return null, before the stream is ever assigned. An IOException from close gets swallowed, so it can't replace the RuntimeException from a failed parse or break a parse that worked. That needs the java.io.IOException import. I'm not using try-with-resources, because the Java level this code targets is unclear. A test should check that the stream is closed both after a successful parse and after a failed one.